The generated provider factories, such as ConvenienceServicesFragmentModule_ProvideModelFactory, import Factory and Preconditions2 from a package called unnamed instead of the real dependency-injection library. They should use the library's own Factory and Preconditions types, so that they build against it and match what its components expect.

Right now the factory implements Factory from the unnamed package. Its get() asks modelProvider for a model, passes it to module.provideModel, and checks the result with Preconditions2.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why these types sit under unnamed with a "2" suffix. The fix is to bind to dagger.internal.Factory and dagger.internal.Preconditions, the types Dagger's generated components work with. I could add local wrapper classes under unnamed, but that keeps a parallel API that has to be maintained, so I would rather point straight at the library.

The behaviour must stay the same: the same call order, no caching, and the same null message, so only the imports and the one checkNotNull call change. The sibling factories carry the same imports (PersonalInfoExport, FirstCardSet, BindCar, AboutUs and others) and need the identical swap. I should also check whether the unnamed classes are used anywhere else before deciding if they can go. A test should pin down two things: get() returns the module's model, and when provideModel returns null it throws with that exact message.